The accessor on DataApplication that hands out the logged-in user is called getUser_2, and that name says nothing about what it returns. Callers across the activities, the comment adapter and the tests have to guess its meaning. It should get a name that says it returns the current login user, or null when no one is logged in.

In ParentActivity, dianzan checks dataApp.getUser_2() for null and shows the "not logged in" toast when it is. Otherwise it reads user_id from that JSONObject to build the modify_laud request. The accessor just returns the user field, which is null when no one is logged in. The "_2" suffix is unclear and hides that meaning. I want to rename it to getLoginUser in DataApplication. Renaming reads better than wrapping it in a second method, because keeping both names would leave two ways to ask the same thing.

This is a rename only, so behaviour must not change. The null check stays, and the user_id lookup stays the same. Every caller has to follow: FeedbackActivity, MyCommentActivity, NewsContentActivity, MyCommentArrayAdapter, SetActivity and SetActivityTest. A search for any leftover getUser_2 still needs doing. The existing SetActivityTest checks, null after a refused login and after logout, and non-null after a good login, should pass unchanged under the new name.